The parameter names in the interface for the email-lot recipient DAO do not describe what the arguments mean. The long listarDestinatarios signature is the worst case: names like pNome, pCpf, pMatricula, pTipoEnvio and pOrdenacao sit in positions that hold quite different filters. Callers can easily pass arguments in the wrong slot. The names should state each argument's real meaning without changing any type or order.

The interface has three methods: listarDestinatariosPorIdEmailLote, listarDestinatarios and listarDestinatariosPorSituacoes. All of them use a "p"-prefixed naming style, and listarDestinatarios takes 18 parameters. Many of those names do not fit their positions. The second argument is a Long called pId, the String slots are labelled pCpf, pMatricula, pCurso, pAssunto and pDirecao, and the two Dates are a generic dataInicio and dataFim. The implementation most likely filters on other things: person, student, employee number, status, recipient name and email, a last-attempt date range, five flag fields, contest, candidate and responsible party. I still need to check that against the DAO implementation. Because most slots are adjacent Strings, a wrong argument compiles without complaint, so misleading names are a real hazard.

I am only renaming parameters. Every type and position stays exactly as it is: Long, Long, String, Long, then three Strings, two Dates, eight Strings and QueryAttributes. That keeps each existing call site compiling with the same meaning. Reordering or wrapping the filters in a parameter object would be cleaner, but it would touch every caller. I also drop the "p" prefix in the two shorter methods for consistency. The sibling ServicoEmailLoteDAO gets the same treatment. The implementing class should use matching names so the code reads the same in both places. No behaviour changes, so a build plus the existing DAO tests should be enough. It is still worth checking at one caller that each argument lands in the slot its new name describes.